The sign-in journey tests for uploading documents (and their siblings for account verification, game suspension and the GIIF form) pin a special screen configuration and press buttons by calling their click handlers directly. That means a test still passes when a control is off screen, covered, or disabled, and only on a screen size no real user has. I want these tests to run on the default device configuration and press controls the way a finger would, so that a hidden or unusable button makes the test fail. The requested-document flow should also check that its send button starts disabled until a photo is picked.

Right now UploadDocumentsJobTest carries @Config(qualifiers = SignIn.SCREEN), so Robolectric lays the screens out on a fixed, probably tall, screen chosen to make everything fit. Each step then calls performClick() on passportRb, sendButton, the toolbar's accountIv and the requested row in userOptionsRv. performClick() fires the listener no matter whether the view is shown, enabled or inside the visible window. Together these hide exactly the failures a user would hit: a send button pushed below the fold, or a row a user cannot reach.

My plan is to drop the qualifier from this test and the related job tests, and route every press through one shared helper, AppHost.tap, which I intend to make act like a real touch on the view as it sits on screen, rather than invoking the click handler directly. I prefer that over keeping performClick() with extra assertEquals on visibility at each call site: one helper keeps each test readable and cannot be forgotten at a new tap. Keeping the special qualifier would defeat the point, so the @Config import goes too.

Losing the fixed screen affects the shared helpers in the Account object. rows() currently measures lists at a hardcoded width of 1080 and lays them out from the origin; it should use the list's real width and position and request a fresh layout afterwards so the forced tall layout does not leak into what the screen shows. Rows further down a list may now lie off screen, so tests probably need a way to scroll a RecyclerView like a user until a visible row matches; the requested row here is found among laid-out children, and whether it is on screen still needs a look. Login's signInTv and openAccount's accountIv also need the new tap. The splash wait in dashboard() may get slower on the default configuration, so I will give that wait a longer limit, 30_000.

For the requested-document test I add assertFalse(upload.sendButton.isEnabled) before picking the photo, so the test pins that sending is impossible without a picture and becomes possible only after; with a touch-like tap, a disabled button should really block the send. The rest of each test, the server state checks and the InfoDialog appearing, stays as it is and must still pass under the default screen.